In ZB_FullStepsActivity, the lazy `list` initializer and the loop that collects image URLs from each step's JSON content hold values in one-use temporary variables. The code should be tidied so these read more directly, with behaviour left exactly as it is.

The `list` lazy block casts `intent.getSerializableExtra("data")` to a `MutableList<TaskStepsDTO>`, stores it in `tem`, and then returns `tem`. In the fragment-building loop, each `jsonArr.getString(i)` goes into `data` and is then added to `urls`. Neither temporary is used again, so each one only adds a line.

I'll return the cast expression straight from the lazy block and pass `jsonArr.getString(i)` directly to `urls.add`. The order of evaluation stays the same, so a bad cast still fails at first access of `list`. A non-string element is still coerced to a string by `getString` inside the same try path. I'm leaving the inner loop variable `i`, which shadows the outer one, alone because renaming it is a separate change. No other code depends on these locals. Existing behaviour is the thing to check: a step whose content holds two URLs should still produce a `Zb_StepImgTextFragment` with both URLs in order.